The GameConfig array that holds how many levels each episode has is named levelTimes. That reads as if it held durations, so anyone working on the victory screen, level select, gameplay, or episode-complete logic can easily misread it. The array should be renamed so that its name says it is a per-episode level count. Every place that reads it should keep behaving exactly as it does now. This matters because the value drives stage arithmetic and unlock checks.

In this scene the array is read in three places. The first turns the global stage into levelInEpisode by subtracting the counts of all earlier episodes. The second is in button case 0, where it checks whether more levels remain before calling setStage. The third is in the condition that decides whether the "done" sprite for continuing is created. Each of these treats levelTimes[episode] as a number of levels, never as a time. The comments already describe it as "the levels of all earlier episodes". The other scenes do the same: LevelScene uses it as the tile count, GamePlayScene uses it for levelsCleared and the last-level check, and LevelSelectScene and EpisodeCompleteScene display it. So the problem is the name, not the behaviour. I want a rename to levelsPerEpisode rather than adding a helper or a second array, because one clear name keeps every call site simple and leaves no duplicate data that could drift.

The array is public static, so every reference has to change in the same step or the build breaks. That includes GameConfig itself, this scene, ScreenshotEntity, LevelSelectScene, LevelScene, GamePlayScene and EpisodeCompleteScene. I also need to update the comments that mention the old name, so the worked examples stay accurate. The values and the comparisons such as levelInEpisode < levelsPerEpisode[episode]-1 stay exactly as they are. A test should pin down that levelInEpisode is computed the same as before for a stage past the first episode. It should also check that the last level of an episode still takes the non-advancing branch.